The ProductDetailCallbacks method that the product cards call when the shopper taps "add" is named as if it only reports a view click. Every implementation actually adds the item to the cart. It should carry a name that says it adds to cart, so readers and implementers stop misreading what it does.

In SearchFragment, onItemViewClicked calls searchViewModel.addToCart(item) and tracks the add only if that call does not throw. The fragment also calls the same method with a null view to replay a pending item once the customer arrives, then clears the selected item. CartFragment and both DynamicPageFragment variants do the same kind of cart add. The name comes from the interface and suggests a generic tap, which hides that each call mutates the cart. It also sits confusingly beside onRemoveFromCartClicked in the model builders.

I'm renaming the callback in ProductDetailCallbacks to onAddToCartClicked, not adding a second method alongside it. A single rename means the compiler flags every implementer and caller. That covers the fragments' overrides, their null-view replay paths, and the addClick lambdas in SearchResultsModels and the various *AddToCart helpers in ProductDetailModels. Other implementers probably exist and still need checking. Behaviour stays the same. A test should pin down that the replay adds the pending item once and clears it.